The app's list adapters are moving to idiomatic Kotlin. They expose their selected item and click listeners as properties instead of Java-style setter methods. The oral-arithmetic (口算) category chooser has to work with the reshaped oral choose adapter, and with the category results, which now come typed as non-null lists. The screen should behave exactly as before. The current selection is passed into the list, tapping a category returns it to the caller, and both the first load and a later reload fill the list as they do today.

Today OralChooseActivity builds an OralChooseRecyclerViewAdapter. It hands it the incoming selection through setSelectedOralCatalogueBean and registers an anonymous OralChooseRecyclerViewAdapter.OnItemClickListener through setOnItemClickListener. That listener puts the chosen OralCatalogueBean into an Intent under "oral". The adapter is probably becoming a Kotlin class with var properties named selectedOralCatalogueBean and onItemClickListener. From Kotlin those are reached by assignment, and calls to the Java-style setters are probably no longer available. So I assign both instead. The listener stays an object expression implementing the same interface, so onClick and the result Intent are unchanged.

Both category requests subscribe with Consumer<ArrayList<OralCatalogueBean>?>. The catalogue endpoint is now declared in Kotlin as returning CloudDetail<ArrayList<OralCatalogueBean>>. After RxHelper.handleMainResult the stream probably carries a non-null ArrayList, so I make both consumers non-null to match the element type. I could leave the nullable form and rely on variance, but matching the declared type is clearer. The error Consumer stays as it is.

Edge cases: the reload path still clears the adapter and only re-adds data when oralBeans is non-null and not empty. That null check becomes redundant but harmless. An empty result should still leave the list cleared. The first load still calls addData and notifyDataSetChanged unconditionally.

Other callers need the same property-style update, such as the habit icon dialog, the mind-map list screens and the video play screen. Those still need checking so the build compiles as a whole.

A test should check three things. An item passed in as the selection is marked as selected. Tapping a row finishes with an Intent whose "oral" extra is that bean. A reload with an empty list leaves the list empty.